The news article reading screen has no test covering its reward countdown. When a signed-in user opens a news article, the circular progress indicator should fill as reading time passes, and the remaining-time label should reach zero once the reading period is over. A regression here breaks the read-to-earn reward without anyone noticing, so a widget-level test should cover how the countdown and the progress behave over time.

The widget tests already sign in with cash and launch real activities through Robolectric. One example is the exchange screen, where they read the header balance. Nothing exercises NewsPickViewActivity, though, and its countdown is time-driven, which is exactly the kind of thing that drifts unnoticed. The activity probably reads a NewsPickViewParcel from the intent extra keyed "parcel:news-pick-view". So I'll build an explicit Intent with a parcel for "news-1" and the value 1, launch it with setup(), and find the CircleProgressView with id avt_cp_npva_reward_progress.

The timing needs care. The progress may start animating only after some asynchronous setup, such as the signed-in state or a network-backed fetch. I'll use host.waitFor until progressValue becomes positive rather than assuming it starts immediately. Then I'll advance the main looper by six seconds with idleFor. That should be past the reading period, which I infer is about five seconds, though I should confirm it in the activity. After that, the reward time text avt_cp_npva_tv_reward_time_text should read "0", and progressValue should sit near 5000. I'll allow a tolerance of 1000 so looper granularity and the partial tick before the wait don't make the test flaky. The test only needs new imports and no production change.